Removing a booking card crashes the app when that card's row is not currently laid out in the list, for example when it is scrolled off screen. The card should still be removed and the list state updated, just without the slide-off animation.

Right now removeItemAtIndex asks the LinearLayoutManager for the view at the index with findViewByPosition and immediately builds a TranslateAnimation from itemView.getWidth(). When the row isn't laid out, findViewByPosition returns null, so the width call throws. The Javadoc even admits this. The actual removal from palCardDataList happens only when the animation ends, so a missing view means the item never goes away.

I'll check for a null itemView right after the lookup. If it is null, I remove the entry from palCardDataList directly, call handleLayoutState so the empty or non-empty state is refreshed, and return. I'd rather do that than try to scroll the row into view first, because that adds work just to animate something the user can't see. I still need to confirm the adapter gets notified on this path the same way it does when the animation ends, since the end-of-animation code isn't part of what I'm touching. I also need to check whether index can ever be out of range. Then I'll update the Javadoc. A test should remove an off-screen position and assert there is no exception, the list shrinks by one, and the layout state updates.